RequestMoneyReportObserver's onChanged first copies index and fragment into locals with unclear names, such as i, and only then dispatches. This hides the dispatch logic behind extra indirection. The dispatch should read the fields directly, keep the exact same behaviour, and match the cleanup in the sibling callback classes.

Today onChanged copies this.index into i and this.fragment into requestMoneyFragment. It casts value to Report before the switch, and then sends index 0 to onFirstReportChanged, 1 to onSecondReportChanged, and every other value to onThirdReportChanged. The locals add nothing. The name i is opaque, and they make the method longer than its logic. I want to switch on this.index and pass this.fragment straight to each handler. The sibling listeners and callbacks in this group are getting the same treatment, so all of them will read alike.

Order matters, so the cast stays ahead of the switch. A non-Report value still throws ClassCastException before any handler runs, and a null still passes through as null. The default branch still catches every index other than 0 or 1. A test should pin this down: feed indexes 0, 1 and something else, such as 2 or a negative, and check which handler gets the fragment and report. Then pass a non-Report value and check that it throws before any handler is called.